The server-backed Robolectric tests each repeat the same setup. Every test class keeps its own list of EventBus events and has a catch-all @Subscribe method on the test instance. It registers and unregisters that instance itself, creates the same sample company and its admin user by hand, and passes its event list into the shared login helper. The attachment test does all of this even though it only needs a logged-in colleague. This copy-paste makes the tests noisy and easy to get wrong. Each test should state only what is particular to it, and the shared plumbing should live in one place.

Today the attachment test registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. Its only purpose is to collect every posted object into a CopyOnWriteArrayList through a catch-all onEvent, and that list is then handed to ServerLogin.login so the login helper can wait on the events. In the test itself I create the company "示例科技有限公司" and add "13900000001"/张三 as an admin member, just as the schedule, contact-group and phone-calendar tests do in their setUp.

I want login to own its own waiting, so callers pass only the activity, phone and password. The company-plus-admin seed belongs in ServerLogin.company(server), which returns the company ID. The attachment test still needs that ID, because it adds 李四 as a second member and filters the OA list by it, so I keep the return value. The test reads no other events. It can therefore drop the subscriber, the list and the EventBus imports entirely, and it stops registering with the bus at all. The other tests still want events for their own assertions. For them I am moving collection into a ServerLogin.Events holder that they register instead of themselves, rather than keeping a subscriber method in every class. I am also folding StartUtils.Go followed by next into ServerLogin.open, which the attachment test does not use.

I need to check that the new three-argument login does not depend on the caller having registered anything with the bus. The attachment test registers nothing now, so login has to work without an outside subscriber. I also need to check that company() seeds the same admin phone and password, since both logins rely on them. The test itself keeps its real check: the second member downloads the attachment and gets back the same 200000 random bytes that were sent.